The environment-mapped water shader has several rendering variants, and each one is meant to drive its own generation of the texture-matrix upload path. Right now every variant sends its scaled texture matrix through the same newest path. On older shader setups the water texture transform is then wrong or simply missing. The normal-map sampler also reads a terrain texture field that no longer matches the terrain textures object. Each variant should upload through its own matching path, and the water normal map should bind correctly again.

Each variant of EnvMappedWaterShader builds a BlendMode. It sets a diagonal scale of texScale, texScale, 1.0F, 1.0F, multiplies that by the incoming matrix with setProduct, and then passes the result to super.uploadTextureMatrixV5. The four overrides are identical apart from the method they belong to, so it looks like a copy and paste that never got adjusted. The result is that the V5 upload runs even when the active variant targets an older pipeline, and the texture matrix probably lands in the wrong uniform or slot, or isn't applied at all.

The fix I want is the smallest one. Every override keeps its scale-and-multiply logic as it is, and only the final call changes: to uploadTextureMatrixV4, V3, V2, or the plain uploadTextureMatrix, depending on which tier the override serves. I'm not pulling the shared logic into a helper that takes a version argument. The base class already dispatches by method name, and each override should stay a clear mirror of its parent. I still have to confirm in ShaderStep that these upload methods exist with a BlendMode parameter, and that each one lines up with the override that calls it.

In render, the normal sampler currently uses terrainTextures.normalMap. The terrain textures class probably exposes the texture as normalMapTexture now, so I'll switch the reference and check that other callers don't still use the old name. A test should cover each shader tier and confirm the scaled matrix arrives through the upload method for that tier. It should also confirm the normal map is bound at unit 0 and the environment map at unit 1.